The bottom bar binding crashes whenever the title list it receives has fewer entries than the positions it reads: currently anything under 63 items. A short list should not throw. Any missing entry should leave its text empty, the same way a null list already does.

Today, when listTitle is non-null, the binding reads positions 16, 62, 61 and 14 with plain get. The existing comment says the list must hold at least 63 entries, because index 62 is read, or get throws. Only the null check protects these reads. So a partially loaded or trimmed title list crashes the whole binding, even though a null list is handled gracefully and leaves all four texts null. I want a short list to behave like a null one, but per entry: an index past the end yields null, and the entries that do exist still populate. That is why a single size check around the whole block is the wrong fit, since it would blank entries that are actually present.

The activity home and reservation bindings have the same pattern and get the same treatment, so the bounded lookup goes through getFromList. Its exact behaviour at the bounds still needs a look. A test should bind a list shorter than 17 items, then one with 20 items, and check that 14 and 16 populate while 61 and 62 stay null without throwing.